When the app crashes, our crash handler writes the crash log but then passes the exception on to the system's default handler. That brings up the system's "app has stopped" behaviour instead of the SDK simply ending the app after the report is saved. We want a crash to write the log (device brand, Android version, full cause chain) and then end the process cleanly, without handing off to the default handler. The crash handler test also needs to prove this, without the exit taking down the test JVM.

Right now `uncaughtException` in `CrashHandler` does two things when a previous default handler exists. It prints the stack trace, then runs `collectDeviceInfo` and `saveCrashReport` on the crashing thread. After that it calls `defaultHandler.uncaughtException`, so the platform's handling takes over. Only when there is no default handler, or the throwable is null, does it call `killProcess()` directly. The existing test relies on the hand-off: it installs a default handler that records the throwable and asserts `assertSame(crash, handedOn[0])`.

I want the reporting branch to end the way the fallback branch already does, with `killProcess()`. I also want the reporting to run on a fresh thread that calls `Looper.prepare()` before collecting and saving, and `Looper.loop()` after. The crashed thread may be the main thread, and its looper is no longer usable. A thread with its own looper lets anything in the reporting path that needs a `Looper`, such as a Handler or a Toast, work there. That is probably why this shape is used rather than just swapping the `defaultHandler` call for `killProcess()` inline. The guard on `defaultHandler` and the else branch stay as they are.

This reshapes the test completely, because `killProcess()` ends with `System.exit`. If nothing stops it, the Robolectric JVM dies mid-test. My approach is a `SecurityManager` whose `checkPermission` allows everything and whose `checkExit` does three things: it gives the current (crash) thread an uncaught handler that swallows the exception, counts down a latch, and throws a `SecurityException`. That ends only the crash thread's `run()`, so it never reaches `Looper.loop()`, and the swallowing handler keeps the `SecurityException` from surfacing anywhere else. The `finally` block clears the security manager and restores the original default handler.

A few details matter. The test still has to install some default handler, here a no-op, because `CrashHandler` only takes the reporting branch when `defaultHandler` is non-null. The work is now asynchronous, so the test can't check the files right after calling `uncaughtException`. It waits on the latch with a 10-second timeout and asserts the wait succeeded. `exit` is only reached after `saveCrashReport` returns, so the latch also guarantees the log file is written before the file checks run. I'll move those checks after the `finally`, so they run with the security manager already removed.

What the test should pin down: the process was killed, which I check with `ShadowProcess.wasKilled(Process.myPid())`. That relies on `killProcess()` calling `Process.killProcess` on our own pid, which I should confirm in `killProcess`. It should also check that an error file under `SdkConfig.errorDir` has `errorInfo` containing "boom", the brand line "手机品牌:" plus `Build.BRAND`, the "Android版本:" line with `Build.VERSION.RELEASE`, and the "inner" cause. The `assertSame` import is no longer needed. The test's name should say it writes the log and then ends the process, since it no longer hands anything on.

One risk to keep in mind: `System.setSecurityManager` is deprecated on newer JDKs and may be refused unless allowed at startup. I need to check that the JDK running the unit tests still accepts it. Otherwise the test will fail at setup rather than on the behaviour under test.